The data-binding classes for our layouts, including the purchase-history redemption list item, call `ViewDataBinding` through the unclear short names `i` and `m`. Those names do not match the public data-binding API the project builds against, so these helpers are hard to read and may not resolve. They should call the documented bind and inflate entry points, with behaviour unchanged.

Right now the deprecated `bind(View, Object)` overload of `PurchaseHistoryRedemptionListItemBinding` returns `ViewDataBinding.i(component, view, R.layout.purchase_history_redemption_list_item)`, cast to this class. Both `inflate` overloads that take a component go through `ViewDataBinding.m`. One forwards the caller's root and attachToRoot. The other fixes a null parent and false, so the caller has to attach the root itself. The short names are unclear. Going by the argument order they match the library's `bind(component, view, layoutId)` and `inflateInternal(inflater, layoutId, root, attachToRoot, component)`. So the fix is to call those names directly, keeping the same arguments, casts and comments.

The same pattern shows up in the other generated bindings, such as `ActivityLoginBinding`, `ActivityHba1cBinding`, `RedemptionListItemBinding` and `ActivityAddChasCardBinding`. I'll rename the calls across all of them together so none is left pointing at the short names. A few of those methods, for example in `ActivityAddChasCardBinding`, return `inflateInternal`'s result without a cast, which probably relies on a generic return type. I'll leave their shape as it is. A test should inflate this item with a null parent and check that it is unattached. It should also bind an existing root view and check that it yields an instance of this class.